On the reset-password screen, each received SMS code starts a new 60-second countdown on the get-code label without stopping the previous one. Several timers can then fight over the label, and a timer keeps ticking after the screen is closed. Only one countdown should run at a time, and it should stop when the activity is destroyed.

Right now onCodeReceived creates a local CodeCountDownTimer bound to tvGetCode (60 * 1000 ms, 1000 ms steps) and starts it. Nothing keeps a reference to it. If a second code arrives while the first countdown is still running, two timers update the same label. The text probably flickers, and the first timer's finish can re-enable the button too early. The activity also has no hook to cancel a timer when it goes away. A running timer therefore outlives the screen, keeps writing to a dead view, and probably holds the activity in memory until it finishes.

I'll hold the timer in a field. Before creating a new one, I cancel any existing timer, and I also cancel it in onDestroy before calling super. Null checks cover the cases where no code has arrived yet. A test should check that a second code leaves only one active countdown, and that destroying the activity mid-countdown stops further ticks.